Saving a cake image has several rough edges. Each save picks a random file name, and if a file with that name already exists it is deleted, so an earlier saved picture can be silently overwritten. If writing the file throws, the error is only printed, and the flow goes on as if the save worked: the progress dialog is dismissed and the ad and follow-up action run anyway, with no message to the user. The background thread used for saving is also never released. Saves should not overwrite earlier pictures, should tell the user when they fail, and should clean up after themselves.

Right now saveCakeImage builds "Happy Birthday-" plus a random number from 0 to 9999 and ".jpg". If that file exists it deletes it, so a name collision destroys an older picture. I'll keep drawing a new number while a file with that name already exists in the folder. The existing delete branch can stay as a harmless fallback. With 10000 possible names the loop only gets slow as the folder fills up. A folder holding all 10000 would spin forever, which I'm accepting for now.

The write sits in a try/catch that only calls printStackTrace. Execution then falls through to saved = true and the hand-off to onSaveDone, which dismisses the dialog and shows the interstitial as though the save succeeded. On failure I'll post to the main-thread handler to dismiss the dialog and show a short "Save failed" toast, then return before saved is set.

onSaveDone also dereferences adsUtils without a check. I'll return early when it is null so a late callback cannot crash. I should look at whether that early return leaves the dialog showing in that case. The executor is created per save with newSingleThreadExecutor and never shut down, which leaks a thread each time. Typing it as ExecutorService and calling shutdown after execute lets the queued task finish and the thread exit.

A test should confirm that an existing file is never replaced. It should also check that a failing write leaves saved false and shows the toast.